The ad calendar RPC calls (`wisp.ai.calendar.addEvent` and `wisp.ai.calendar.addEventFromICS`) break on ordinary unhappy paths. Each of these cases should end in a clear RPC answer rather than a crash or a call that never replies:

- An event without an end time.
- An ICS file that contains no events.
- A device with no calendar to write to.
- A user who cancels the permission dialog.

A file with no events should answer with a result and store nothing. The other three should answer with an error and store nothing. This matters because the ad's page waits on these answers, and the host app must not go down because of them.

I start with the permission callbacks in `RPCCalendar`. Both the JSON path and the ICS path read `grantResults[0]` as soon as `requestCode` is 3, and the comment there already says grantResults "must hold at least one entry". When the system dialog is cancelled, it hands back empty permission and result arrays. That lookup then throws instead of telling the page anything. The fix is a length check in the granted branch, and a denied branch that also fires when the array is empty. A cancelled dialog should count as a denial and go through `sendRPCCalendarError`, like any other denial. Silently dropping it would leave the ad's request unanswered.

Next is `JSONEventInfo.getCurrentEventValueInLong`. It casts the map value to `Long` and calls `longValue()`, so a missing key such as "end" throws a NullPointerException. Only ClassCastException is turned into `INVALID_LONG`. The NullPointerException is probably not caught on the way to the RPC answer, so the page gets no error. I want a missing key to raise the same `INVALID_LONG` as a wrongly typed one. Catching NullPointerException alongside ClassCastException is the smallest change that does this. An explicit null check would also work, but it reads no better here.

In `ICSCalendar`, the method that fetches and stores the file returns `eventId`, described as the id of the last event stored. When the file has no events, nothing sets it, so it stays null. Returning it then probably fails on unboxing. An empty file is not an error in my view, so the method should return 0 and the page should get a result.

The opposite case is `adEvent`. It passes along whatever `adCalendar.addEvent` returns. With no calendar on the device, that is probably 0, and the code would carry on as though an event had been stored. I want an id of 0 to raise `CALENDAR_EVENT_ADD_FAIL` so the page is told. These two rules do not conflict: 0 from the whole-file method means "no events", while 0 from a single insert means "the insert failed".

For the test class, the existing test sends an RPC through the `sdk` JavaScript interface and waits for an answer with a matching id. I need that pattern several more times, so I will pull it into a helper. The helper takes the message and the expected id and returns the parsed answer. I will also keep format strings for the two calls. The wait condition should tolerate a null last-loaded URL, because nothing may have loaded yet. The existing test's second step then becomes a one-line call through the helper.

Two new tests should pin down the behaviour:

- **Missing end, empty file, no calendar.** An `addEvent` without "end" answers with an error. The ICS fetch of `no-events.ics` answers with a result. The event list stays "[]". After all rows are deleted from `Calendars.CONTENT_URI`, fetching `event.ics` answers with an error and still stores nothing.
- **Cancelled dialog.** With `WRITE_CALENDAR` denied, I send each kind of message and idle the main `Looper` so the permission request goes out. I then call `AdSpace.onRequestPermissionsResult` with the last requested code and empty arrays. The last answer must carry the matching id and an error.

Running both message kinds through the same loop also checks that the requested flag resets between requests, so the second request is actually made. The no-events fixture file probably still needs to be provided for the fake ad network.